In the ticket-list view model, the result of the IO call is stored in a local named `it`. Inside the lambda that handles it, `it` then means the loaded page instead, so one name refers to two things. Rename the local so the code reads clearly. Behaviour must not change.

In the loading function, `doUILaunch` runs `doIOResult`, which builds the request from the empty userId, the page from `getLoadPage` and the page size, then calls `yuGet` on the v3 host. The value it returns is kept in a local called `it`. That local then calls `handleResult(dataConsumer { ... })`, and inside that lambda the implicit `it` is the page data. `mGarraTixList.value = it.list` reads the lambda's `it`, while the outer `it` is only the receiver. The code works, but the shadowing is easy to misread and is probably flagged by the compiler or IDE.

I'll rename the local to `result` and leave the lambda's implicit `it` alone. The handling body, including the null-pager branch, stays the same. The same clean-up is going into the other view models that use this `doIOResult`/`handleResult` pattern. Since it is only a rename, no new test is needed beyond confirming that the list still loads and pages as before.